Kylo Ren is registered to spawn only in the nether wastes, but in practice he never appears there. His placement rule requires grass under his feet and bright light, and the nether wastes have neither grass nor sky. The result is a mob that is listed for a biome it can never actually spawn in. He should spawn naturally in the nether wastes on solid ground in the dark, as a hostile creature would. The other mobs must keep their lit-grass behaviour, and every mob must still come from its own spawn egg.

Kylo Ren's placement is registered in init() as ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The predicate checks that the block below has grass material (Material.f_76315_) and that m_45524_(pos, 0) is above 8. That rule suits the daytime overworld mobs, but the biome test asserts that Kylo Ren is a CREATURE spawn only in nether_wastes. So the biome entry and the placement rule contradict each other, and the rule always fails in his only biome. That is the whole cause.

I don't want a custom lambda that tests for netherrack or some nether-specific block. Instead I'll hand the registration Monster's standard spawn predicate, Monster::m_33017_. As far as I can tell, that is the usual darkness-based monster check, and it fits a hostile character in a skyless dimension. It also drops the Material import, which nothing else in that file seems to need. I still need to confirm that the method's signature matches the placement predicate for his entity type and that it handles difficulty the way I expect. I also need to check that his spawn category and his entity's base class agree with using a monster rule.

The test needs several changes. In the existing lit overworld setup, with grass at (0,63,0) and stone at (5,63,0), every mob except Kylo Ren should still pass on the grass, and he should now fail there. All mobs should still fail over the stone, and the spawn-egg assertion stays as it is. Then I'll add a nether level, probably through TestWorld.level with the nether dimension key, and set its sky brightness to 0. With stone at (0,63,0), Kylo Ren should pass at (0,64,0) and fail at (5,64,0), where nothing solid lies below. I'll also rename the test so it no longer claims every mob spawns on lit grass.